When the configurator returns nothing, for example because the user abandons it, configuring a quote or order line still hands that empty result on to be written into the editor's lines. The line should stay exactly as it was. Also, if a user starts the configurator a second time while an earlier wait is still pending, the earlier wait keeps going instead of giving up. Only the newest wait should stay alive, and the older one should end with no result. Both behaviours need tests for quotes and for orders, so they don't regress.

Right now `configure` in the Specialization builds currency and territory URL parameters by plain string concatenation. It then calls `getResponse` and passes the result straight to the quotes Specialization's `process`, even when `getResponse` gives back null. The fix on the quote and order paths is to skip `process` when the response is null. That way "no configuration" means "leave the BOM alone", which is what the method comment should also say. I'll URL-encode the tag values while I'm there, since a currency or territory with reserved characters would corrupt the query string.

The wait problem is that each call to `getResponse` probably waits on its own, with nothing telling an earlier caller that it has been superseded. A simple fix is to give each wait a serial number. I'd use a volatile counter on the Specialization, because the waits run on different threads. Each waiting call remembers the number it was given and gives up, returning null, once it sees a newer one. I prefer this to a flag or to cancelling threads. It needs no references between callers, and a later wait makes no change to the wait's own exit path apart from the number check. One edge case: an answer that arrives should still end the later wait, and also any earlier one that hasn't noticed yet.

The tests should pin down two things. First, with an empty configuration response, `configure` returns null on a fresh quote row through a QuoteEditor and on a fresh order row through an OrderEditor, and each transaction set still has one row. Second, with the response property cleared, an earlier `getResponse` thread ends within a bounded join after a second thread starts waiting, and its result is null rather than the placeholder I seed. After that, `respond` ends the later thread so the test doesn't hang.